The static flag on MainActivity that gates taps, so a rapid second tap is ignored until it is set again, is named as if it marked the app's first launch. That misleads anyone reading the undo, move, merge and save actions. It should be renamed to say what it really does, everywhere it is used.

Every tap action, SignatureUndoAction among them, checks MainActivity.isFirstLaunch. If it is true, the action clears it, calls postDelayedAction on the activity and does its work. So the flag is a one-shot tap debounce, not a first-launch marker. The name already contradicts the comments next to it, such as PlusButtonAction's "one-shot gate". A pure rename to isTapAllowed fixes that with no change in behaviour. I am not changing how the gate works, for example by moving it into a shared helper, because that would grow a naming fix into a behavioural one.

The field's declaration in MainActivity has to change. So does whatever resets it, probably postDelayedAction. Every reader across the fragments must change too, including the ones I have not listed here, and I will search the project for any left over. Comments that say "first launch" need the same wording fix. A test should check that a second immediate tap does nothing until the flag is set true again.